The hand AR photo class builds its background work on RxJava classes with unclear short names (f_2, b_2, t_2, m_2, i_2, o_2). Their constructors also take unexplained integer arguments, so nobody can tell which operator runs at each step. The public processBitmap method even returns one of these types. The work should use the standard io.reactivex Single operators and observers, and processBitmap should return a plain io.reactivex.Single. The create, detect, bitmap and release flows must behave as they do now. The same cleanup is under way in the camera, SKU and tag handlers, and this class should match them.

Today each flow here wraps a callable in `f_2(..., 2)`, schedules it, and subscribes with a `b_2(successConsumer, errorConsumer)`. That covers creation through `PhotoHandArCallable` and the bracelet, nail, ring and watch detections. `processBitmap` chains `f_2` over a `BackgroundTask`, observes on IO, and then wraps the result in `m_2(..., 1)` with `MultiStepFunction2`. `release` builds `f_2` over `ObjectTaskCallable(this, 14)`, wraps it in `o_2` with `ReleaseFailureHandler`, and then in a single-package `b_2`. It stores that in `releaseTask` through compareAndSet and finally subscribes through `i_2(..., 2)` with a `BackgroundTaskRunnable`. Nothing in these names or the trailing integers says what each piece does. That is why the class is hard to review and hard to line up with the other handlers.

Reading the call sites, the mapping is fairly clear. `f_2(callable, 2)` acts as a from-callable Single and `b_2` as the two-consumer single observer. `m_2(..., 1)` is a map, and `i_2(..., 2)` is a do-finally. The single-package `b_2` wrapped around the stored release task has to be a cache, because the compareAndSet comment says late callers listen to the winner's task, and that only works if the work runs once and replays. The `o_2` wrapper that takes the failure handler is an error recovery. The standard counterpart is `SingleOnErrorReturn` with the handler as the value function and no fixed value. I plan to name `SingleFromCallable`, `ConsumerSingleObserver`, `SingleMap`, `SingleCache`, `SingleOnErrorReturn` and `SingleDoFinally` directly. That matches what the camera and SKU handlers are being moved to.

I could keep the opaque classes and just add comments, or add a small local factory to hide them. Either way the unexplained mode integers stay in the code and this class drifts from the sibling handlers. Direct construction of the io.reactivex classes is the most explicit choice. It also drops the block of unclear imports at the top. I am keeping the existing `subscribeOn`/`observeOn` calls and `RxSingle` declarations as they are, and I still need to confirm that `RxSingle` is compatible with `io.reactivex.Single`, since the cast on `releaseTask.get()` depends on it.

There are edge cases in the release path. With `SingleOnErrorReturn` and a null fixed value, whatever `ReleaseFailureHandler` returns becomes the success value. If it can return null, RxJava will surface a NullPointerException instead of succeeding, so I need to check what it returns. The compareAndSet race has to behave as before. The losing task must never be subscribed, and the re-read after compareAndSet has to observe the winner's cached Single, so the release body runs once however many times release is called. `SingleDoFinally` has to fire the callback runnable on success, error and dispose, as the old wrapper presumably did.

`processBitmap` changes its public return type to `io.reactivex.Single`. Every caller in the project needs a look. The detect methods probably build on it, and they must still compile and subscribe correctly. The other handlers (camera, SKU, tag) are getting the same treatment, so shared helpers such as `BackgroundSchedulers` and `UiSchedulers` must return schedulers the standard operators accept.

Tests should cover several things. The create callback receives the instance on success and the error on failure. `processBitmap` runs the bitmap step, then the mapping on IO, and delivers on the main thread. Each detection routes success and error to the right consumer. Calling release twice, including concurrently, runs the release body once and invokes both callbacks. A failing release still goes through the failure handler and finishes with the finally callback.